The meeting screen is opened with a room's slug, but its view model is still being built from the room id. Starting a meeting also needs a separate step before the device actually pushes its POV stream, so the screen never streams on its own. I want the view model opened by slug, and its connect step to find the room and join LiveKit. In start mode, connecting should also begin pushing with no further call. The tests should run that real path instead of wiring the connection by hand.

Today the `meeting` helper in `MeetingViewModelTest` builds the view model with `room.id`. It then looks the room up by slug itself and calls `networkMonitor.connect` with the LiveKit url and token directly. That skips whatever the real connect job does. Each start-mode test then calls `viewModel.startPovStream()` by hand before waiting for `streamMonitorJob`, the failure log, or the ingress and egress ids. So the tests pass even though nothing in the screen's own flow resolves a slug or starts pushing. That is the gap I want to close.

My plan is to pass the slug to `meetingViewModel` and let `MeetingConnectJob` do the work. It should resolve the slug to the room, record `roomId`, connect the LiveKit controller, and in start mode kick off the stream. I could keep the test calling `networkMonitor.connect` and only swap id for slug, but then the helper would still stand in for production code. Running `MeetingConnectJob(viewModel, false, false, null).invoke(null)` covers the same path the screen launches. The four-argument form matches how the task lambda constructs the job, and its completion argument is unused.

The helper should pin down two things right after the job runs. First, `viewModel.roomId` equals `room.id`, which shows the slug was resolved. Second, `networkMonitor.isConnecting()` is true. With the manual `startPovStream()` calls gone, the three start-mode tests check that the push begins by itself. The monitor still has to appear, ingress and egress ids must exist before clearing, and against a dead device address the failure log still appears with the same retry count. The non-start modes probably still need a look, to confirm the job does not push for them.